Every Retrofit onFailure callback across the app repeats the same few lines: check that the progress dialog exists and is showing, dismiss it, then show the "server not reached" alert. The copies vary in formatting. It is easy to forget the dismiss step, which leaves a spinner stuck on screen. The dismiss-and-alert behaviour should live in one place so every screen handles a failed call the same way.

In this activity, both onFailure handlers (the selected-order list call and the GetKeyCallBack call) check that p_dialog is non-null and showing, dismiss it, and then call AlertDialogManager.showServerNotReachedToUser(con). The same block appears in many other activities, fragments and ClientAddressAdapter, with small differences in braces. I want showServerNotReachedToUser to take the progress dialog and do the null check, the isShowing check and the dismissal itself. Each caller then shrinks to one line. The null check has to move into the helper, because some callers may pass a dialog that was never created.

The one-argument overload probably still has callers I haven't looked at. I need to check whether to keep it or convert every caller. I'd also check what type p_dialog is in each file, so one parameter type fits all of them.

A test should pin down three things. A showing dialog is dismissed before the alert appears. A null dialog doesn't crash. A dialog that is already dismissed isn't dismissed a second time.